The shared test rule used by the sign-in and browsing tests sets up a signed-in stub account, but the data layer falls over as soon as a test moves past login. Albums, photo lists and the image cache cannot be reached from Robolectric tests because the app context and external storage are not set up as they are on a device. The rule should provide that setup, so tests can cover token refresh, album paging and photo loading.

Today the rule's before() gets the Robolectric application context, default prefs, Firebase and remote-config defaults, then waits for the port and logs in. That is enough for the login test. The new tests call getAlbums and load images, though, and the data layer finds its context through the static Application.sInstance. Only Application.onCreate sets that, and under this runner nothing probably creates our Application subclass, so it stays null. The photo cache also sits on external storage, and Robolectric probably does not report it as mounted unless a test says so.

I set the storage state to MEDIA_MOUNTED through ShadowEnvironment, as on a device. Then I build a new Application and attach the runtime context to it by calling ContextWrapper.attachBaseContext with ReflectionHelpers, since that method is protected. Running the real onCreate or switching the manifest application would start more startup work than these tests need. Attaching only the base context gives the data layer a working Context and nothing else. after() must clear sInstance next to Bravazo.INSTANCE, so no test sees a context left over from the one before. The tests should show that albums list across pages, that an expired token is refreshed and the new token saved, and that a revoked grant sets invalid_grant. They also hit the photo paths that need the cache.